In the Walker movement code, the two per-step movement fields are named backwards. The field called offsetY actually drives horizontal movement and offsetX drives vertical movement. Every caller has to carry comments warning about this, and the direction notes even claim the codes disagree with getDirectionTo when they really agree. That makes movement code easy to misread and easy to break.

The fields should be named for the axis they actually move, and they should read as a per-step velocity. Movement, clamping and direction behaviour must stay exactly as it is today, with no gameplay change.

Today Walker holds two ints, offsetX and offsetY, alongside speed. setOffsetForDirection sets offsetX for directions 0 and 2 and offsetY for 1 and 3. moveStep adds offsetY >> 8 to originX and offsetX >> 8 to originY, clamped to 0..mapPixelWidth and 0..mapPixelHeight. So offsetX is really the y step and offsetY the x step. The pattern repeats elsewhere. TileMap.moveObjectPixels stores stepX into offsetY and stepY into offsetX. Creature's kind-79 and default branches and its scripted walks add offsetY to originX. MovingUnit adds offsetY to fixedX in 16.16. The comments in several of these places warn about the swap. The doc comment on setOffsetForDirection says directions 0 and 2 move "along x", which reads wrong once you know which field feeds which axis.

I want a rename that puts each field on its real axis, not a fix to the arithmetic. I could swap which field each direction case writes and which field moveStep reads, keeping the old names. That would touch the same lines and still leave offsetX meaning "whatever goes to x" in 8.8 in one class and 16.16 in another. Renaming to velocityX and velocityY follows the axis, and "velocity" fits a value added every tick better than "offset". Each old offsetY becomes velocityX and each old offsetX becomes velocityY, so every expression computes exactly what it did before. I'll keep the method names setOffsetForDirection and resetOffset as they are to limit the change. I'll rewrite the doc comments: directions 0 and 2 now move along y through velocityY, 1 and 3 along x, matching getDirectionTo. I'll keep the note that integer division gives 2 per axis for speed 5 on diagonals.

The fields are package-private, so every subclass and same-package reader has to change in the same step. That covers Creature's moveStep and tick branches, including the hero's moveClamped call, which must still get the x value first. It also covers the other SpriteAnimator subclass that moves with 1024 speed, MovingUnit's constructor, tick and beam-corner checks, and TileMap.moveObjectPixels. MovingUnit's quadrant tests are the easy place to slip. Each sign test has to map to the same pieces index as before. I still need to search the project for any other offsetX or offsetY reads so none are left behind.

A test should confirm behaviour is unchanged. Direction 0 should give a negative y step and no x movement, and direction 1 a negative x step. Direction 6 with speed 5 should give plus 2 on both axes. An unknown code should zero both. moveStep should clamp at the map edges and skip placeObjectCell when flags is 9. MovingUnit with baseSpeed 3 and dirDx -1 should still advance fixedX by -196608 per tick.